When a device is deleted on the FHEM server, or moved to another room, refreshing a single room or a single device leaves the old data in the app. A deleted lamp stays listed in its room, and a moved dimmer still shows its old room, even after the app restarts. Partial refreshes should drop devices the server no longer has and take on changed rooms, and the stored list should persist that result, so that what the app shows matches the server.

A full update rebuilds the whole device list, so stale entries disappear there. updateRoom and updateSingleDevice, though, probably ask the server for a devspec and merge the reply into the stored list. A device missing from the reply is then simply never touched, so it lingers. The likely fix is to compare what the devspec requested against what came back, and remove any requested device the server did not return. A room devspec needs extra care. A device that is now in Bedroom is not in the LivingRoom reply, yet it still exists, so its entry has to end up with its new room and not be dropped or left under LivingRoom. Whether the merge needs the previous room membership for this still needs a look.

The test I want deletes lamp and rollo and moves dimmer to Bedroom after a full update. It then refreshes LivingRoom and checks that lamp is gone, that dimmer's rooms are just Bedroom, and that the room's group titles are the expected ones. Next it refreshes rollo alone and checks that rollo is gone. Finally it recreates the services and checks that both outcomes survived storage, including dimmer's room attribute.